The sign-up tests carry their own copies of steps that other screen tests also need: picking a profile photo through the gallery and the cropper, quick registration followed by entering the mailed code, and reading a field's text. Each test class now drives these flows in its own slightly different way, so a change to a flow has to be repeated in several places and the tests drift apart. The sign-up tests should read as the sign-up story only, with the common steps shared by all screen tests. The covered behaviour must stay the same.

Today the sign-up test does everything inline. For the profile photo it clicks the image, takes the first item of the latest alert dialog, checks that the next started intent is ACTION_PICK, feeds back a temporary PNG written with ImageIO, builds a CropImageActivity from the crop intent, and passes its result code and intent back to the form. The verified helper runs a private quickRegistration, opens ActOTPNew on the intent it starts, takes the last entry in the "mail" table, types its otp into the pinview and clicks verify. A private text helper reads an EditText. Other classes need the same steps: the profile tests pick photos and sign in, and the auth tests register and enter codes. They have their own copies, which is why these flows drift.

The shared Screens support class is the natural home for this, since it already holds open, click, type and next. I am moving photo picking, registration, code entry, reading the mailed code and a more general text reader there, so every test drives a screen in the same way. An alternative is a base test class. I prefer static helpers, because the tests already import Screens statically and they differ in their runners and fields.

In this class the photo block becomes one pickPhoto(form, R.id.profile_image) call. The assertion that profilePath ends with ".jpg" stays, so the end result of crop-and-save is still checked even though the pick and crop steps are now hidden. verified becomes open(ActOTPNew.class, register(type, email)), then enterCode(otp, mailedCode(server)), and then it asserts as before which sign-up screen comes next. mailedCode takes the server because the helper is static and has no test fields. The auth tests call it today with the email alone, register("ann@example.com"), so they must gain the type argument this class passes. The local text helper is removed. Screens' text is wider: it takes any TextView and returns "" when the view is missing. I need to check that no assertion here depended on it throwing for a missing view.

The test theServerRefusesStepsOutOfTurn does not fit in a class that drives screens. It calls ApiClient directly with a hand-made callback and the call/await helper, and it checks server refusals such as "Please complete your registration first." and "This account is already registered." It also depends on quickRegistration, which is going away. I am taking it out of this class together with call. That coverage is about the stub server's ordering rules, so it probably belongs with other server-facing tests, and I need to make sure it has a home there rather than being lost. Once the photo and registration code moves, the picture() helper, the ImageIO, BufferedImage, File and List imports, Uri, ShadowActivity, ShadowAlertDialog, Robolectric, shadowOf, CropImageActivity, Address, ApiClient and ActDiffUser are all unused here.

The new shared photo helper has to keep the same checks. The ACTION_PICK assertion should stay inside it, and it should write a real image file, because the cropper decodes it. Screens now imports Bitmap and FileOutputStream, so the file is probably written through Android's Bitmap instead of ImageIO, which the profile tests can share.

To verify, the sign-up tests must pass unchanged in meaning. The new account still reaches the right sign-up screen after the mailed code, and the profile path still ends in ".jpg" after a pick. AuthTest and ProfilesTest, which now use the same helpers, must pass as well. I should also confirm that the out-of-turn server checks still run somewhere.